The public setWithHttps setter on the RESTful request type is going away, because the shop page's requests arrive as JSON and are parsed from it. The fragment request test still builds a RestRequest by hand and flips withHttps through the setter. It needs to stop relying on that setter and build its requests the way real ones arrive, for both values of the flag.

The test loops over withHttps false and true. Each time it creates a RestRequest, calls setWithHttps, and passes it to probe.request with ItemsResponse. Request4RESTful is losing setWithHttps, which leaves isWithHttps as its only way to reach the flag, so this call will stop compiling. I could add a constructor or a test-only setter. But the shop page's requests really come in as JSON, so that path is the one worth testing. Gson fills the withHttps field directly, so parsing a small object such as {"withHttps":true} into RestRequest gives me both values with no setter. I need a Gson import for this, and I'm adding a comment that says why the test parses JSON.

The assertions stay the same. The test still waits until three answers exist and expects items "y" in the third. That pins down that both JSON-parsed variants are answered. One thing to check: RestRequest must deserialize from a JSON object holding only withHttps, which probably relies on Gson's default field handling.